The import alias for the app's string resources, `StringRes2`, is unclear and says nothing about what it refers to. Readers have to look up what it points at. It should get a descriptive name, applied the same way in every file that uses it. Behaviour should not change.

In NameVerifiedUpdater, `com.cyderix.dreamcar.R.string` is imported as `StringRes2`, and the only use is the verified label text, `getString(StringRes2.nameVerified)`. The "2" suffix hints at some second string class, but this file imports only one, so the name is unclear and misleading. I'm renaming the alias to `AppStrings`, which says plainly that these are the app's string resources. It sits well beside the neighbouring `ColorIds` alias, which I leave as is.

The same alias is used in many other files: the password-visibility updater, WXEntryActivity, both countdown runnables, CaptchaManager, PersonalInfoActivity and the verification-code activity. They all need the same rename, or the naming stays inconsistent. Every file that still references `StringRes2` needs a search, because a missed reference will not compile. Only the alias changes, so resource IDs and runtime behaviour stay the same. A clean build is the real check, and existing UI tests should pass unchanged.